The action bar keeps stale visuals when its type changes on a reused view. After it has been shown as a side menu while not connected, the first icon stays hidden even once the bar switches back to the normal side menu. The logo-disabled-with-back type can also show the wrong button image. Each type should show its intended icons every time it is applied.

The type switch in ActionBarView only sets what each case needs. It does not reset what other cases changed. SIDE_MENU_NOT_CONNECTED sets ivIcons.get(0) to INVISIBLE, and the comment already admits that no other type turns it back on. So moving from SIDE_MENU_NOT_CONNECTED to SIDE_MENU leaves the icon hidden. LOGO_DISABLE_WITH_BACK makes ivMenuAndBackBtn visible but never sets its image, so it shows whatever drawable some earlier type left there. That may be a menu icon, not the back arrow.

I could reset every view at the top of the method, but that would touch all the cases and their defaults. The smaller fix is to have SIDE_MENU make the first icon visible again and have LOGO_DISABLE_WITH_BACK set ic_action_bar_back itself. I'll update the comment so it names SIDE_MENU as the case that restores the icon. Other types that use ivIcons or ivMenuAndBackBtn probably have the same leak and need a look. A test should apply NOT_CONNECTED then SIDE_MENU and check the icon is VISIBLE. It should also switch from another type to LOGO_DISABLE_WITH_BACK and check the back drawable.